The crop animation code is built on an in-house `composition` package (Composition, CompositionView, ResultListener) rather than the Lottie library. We want the load listener and the view removal to run on Lottie's own types, so animations go through the real Lottie loader and view. Frame count, speed, loop and autoplay must keep working as they do now.

Right now CompositionLoadListener implements ResultListener. In onResult it casts the object it receives to Composition and, if that is non-null and the AnimationView still holds a compositionView, it sets the composition on the view. It then computes frameCount by truncating endFrame minus startFrame, read as public fields, and applies the speed and the other values from the options map. I am moving this onto com.airbnb.lottie: the listener implements LottieListener, the cast is to LottieComposition, and the view type becomes LottieAnimationView. Lottie exposes the frame span through getEndFrame and getStartFrame rather than fields, so that expression changes. The (int) cast stays, so truncation stays the same. The null checks and the options handling stay as they are.

AnimationView's compositionView field has to become a LottieAnimationView too. CompositionRemover reads it, so it needs the same type change. Whatever registers this listener with the loader probably also moves to Lottie's API, and I still need to check that. A test should pin down three things: frameCount for a fractional span truncates (the comment's example is 0 to 59.5, which gives 59), a null result leaves the view untouched, and a missing options key still throws.